The method that offers purchase options for a course is hard to read. Its course parameter carries the "m" prefix that the code conventions reserve for member fields, so inside a long method full of lambdas it is easy to take it for activity state rather than the argument passed in. The two add-on sheet bindings are also named as if they were "order" screens, though one shows study material and the other shows a book. Please tidy the naming so the method says what each value is. Purchase behaviour must not change at all.

Today showPurchaseOptions takes a CourseModel called mCourse and a price plan id. It saves the plan id to shared preferences, then picks one path in a fixed order: an up-sell sheet if the course has up-sells, a study-material add-on if it offers study material, a book add-on if it offers a book, and otherwise a direct checkout at the plain or EMI price. Every branch reads from mCourse many times, in click-listener lambdas and direct calls that invoke showCheckoutSheet, or in building a Bundle for BookOrderDetailFragment.

The problem is naming, not logic. The "m" prefix reads as a member field. In an activity that may well hold its own course state, a reader of the proceed-button lambda or the skip and add handlers cannot tell at a glance whether they capture the argument or some field that might have changed since. The local bindings are misleading too. studyOrderBinding holds the study-material add-on sheet, and bookOrderBinding holds the book add-on sheet. Neither is an order screen, and the real order screen in this method is BookOrderDetailFragment, which makes "bookOrderBinding" especially confusing. So I'll rename the parameter to course, and the bindings to studyMaterialBinding and bookBinding. Both bindings are AddOnBinding instances, and the new names match the branch each one serves.

I'm keeping this to renames because anything more would mix a readability fix with a behaviour change. The method has plenty I could restructure: the repeated showCheckoutSheet calls, the "1" string comparisons for compulsory flags, and the null check on course inside the proceed lambda, which can't matter since course is already dereferenced earlier in the branch. Touching any of these would make review harder and risk changing purchase flows. The doc comment above the method already describes the options without naming the parameter, so it stays as it is.

The main thing to get right is completeness and avoiding capture mistakes. Every reference in every lambda has to switch to course. Because the parameter is effectively final, the lambdas keep capturing the same value. If any mCourse reference were left behind, it would either fail to compile or, if a field with that name exists, quietly bind to the field and change which course gets purchased. That second case is the real danger, so I'll go through each branch: up-sell, compulsory and optional study material, compulsory and optional book, and the final EMI/price branch. I also need to check that no local named course already exists in this scope. The other locals (upSellAdapter, dialog, bundle, fragment) don't clash with the new names.

Nothing outside the method should need to change. A parameter name is invisible to callers, and both bindings are local. The fields the method uses (sharedpreferences, upSellBinding, upSellSheet, studyMaterialSelected, bookSelected, upSellPrices) keep their names. The string keys passed to the bundle and to preferences, such as "COURSE_SELECTED_PRICE_PLAN_ID", "courseName" and "activity", stay exactly as they are, because other code reads them.

For verification, a test should show that each path still calls showCheckoutSheet with the same arguments as before. The book up-sell path passes course price plus the BOOK up-sell price with study-material status 2. Compulsory study material adds its discount price and passes 1 and 0. The book and study-material skip and add handlers pass their 0 and 1 flags. The fallback passes "EMI - " plus the installment amount unless that amount is empty, "-1" or "0". The compulsory-book path should still open BookOrderDetailFragment with the same bundle. A clean compile with no mCourse left in the method is the first check.